When I pick a recipe for a meal of the current plan, the recipe list returns to the plan screen with the plan's id, not the meal I was filling. The screen that opened the list probably needs the meal type so it can show or refresh the right meal.

When a recipe is chosen in current-plan mode, the adapter does three things before finishing `recipeListActivity`. It sends the SYNC_REQUEST local broadcast and builds a result Intent. That Intent carries MEAL_PLAN_ID from `selectRecipeKeeper.getPlanId()` and MEAL_PLAN_MODE set to CURRENT_PLAN_MODE. The result is then set to RESULT_OK. In this mode the caller probably knows the plan already, so the id tells it nothing new. What it lacks is which meal the recipe went into, and `selectRecipeKeeper` already holds that through `getMeal()`.

I'll replace the plan-id extra with MEAL_TYPE taken from `getMeal()`, and keep the mode extra, the broadcast and RESULT_OK as they are. I could send both extras, but a leftover plan id invites callers to keep relying on it. I still need to check the opening activity's result handling. It has to read MEAL_TYPE with the getter that matches `getMeal()`'s return type, and nothing there may still expect MEAL_PLAN_ID on this path. A Robolectric test should choose a recipe in current-plan mode and assert three things: the activity finishes with RESULT_OK, the result carries the selected meal type, and the mode is CURRENT_PLAN_MODE.